When the goal selection screen opens, custom goals the user saved earlier sometimes don't show up in the combined goal list, so their saved custom selections can't be preselected. The one-time preselection should include every custom goal the view model holds once loading has settled.

In CustomGoals, a LaunchedEffect(Unit) starts a coroutine that waits 800ms so the LiveData can deliver. It then builds updatedGoalList from currentGoals plus custom goals, skipping any whose name is already present. Saved goals are read fresh from the view model after the delay. The custom goals, though, come from the customGoals value captured when the effect started. Because the effect is keyed on Unit and never restarts, that captured value can be the empty or stale list from before the LiveData emitted, and the delay doesn't help.

The fix is to read viewmodel.customGoals.value after the delay, falling back to an empty list when it is null. That matches how saved goals are already read. I'd rather not re-key the effect on customGoals, because that would repeat the preselection and go against the "runs only once" intent. The existing name check still prevents duplicates. A test should load custom goals asynchronously before the delay ends and assert they appear in the combined list and get preselected.